The SidebarMusicDao interface no longer matches the sidebar video cache behind it. Its methods are declared in terms of playlists, artists and music-with-track relations, and several suspend methods return Any. The implementation now stores and reads video references, similar videos and latest-genre video rows. As a result, callers get the wrong types or no useful types, and the interface can't be implemented cleanly. The DAO contract should describe the video data actually being cached, and writes that produce nothing should return nothing.

The interface still declares sidebar methods against the old music model. Playlists are typed as PlaylistTable, tracks as MusicWithTrack, the artist as Artist, and writes take ArrayList<MusicOfArtistTable>. The loaders, inserts and deletes all return Any. Meanwhile the VideoDaoImpl overrides work on Video_Table. For example, observeSidebarPlaylist builds a List<VideoRef> from a select ordered by ROWID descending. loadSidebarPlaylist runs a DELETE by artistId and returns Unit. insertSidebarPlaylists and upsertSidebarTracks feed insert adapters for VideoRef and LatestMusicVideoGenreOfSearchTable. The contract and the implementation have drifted apart, and that mismatch is the bug.

I want the interface to describe the data as it is. Playlist observation becomes a Flow<List<VideoRef>>, and single-track observation becomes a nullable Flow<VideoRef?>. The artist and music streams become lists of the latest-genre and similar-video view models, and the writes take List of the matching table types. I'm dropping the Any returns rather than keeping them, because nothing meaningful comes back from these transactions. A Unit return makes that honest. Accepting List instead of ArrayList is looser and matches how the impl already passes collections to the insert adapters.

Other code needs attention too. Every caller of these methods probably needs new argument and result types, and any mocks or fakes of SidebarMusicDao must follow. The old model imports go away. A test should check three things. Inserting a few VideoRef rows and observing by artistId emits them newest first. loadSidebarPlaylist clears only that artist's rows. observeSidebarTracks emits null when no row matches.